The circular progress view draws the wrong wedge whenever its minimum progress is not zero. For example, with a range of 50 to 150, a progress of 50 should show an empty circle but shows a partial wedge. The sweep should show where the progress sits between the minimum and the maximum.

In onDraw, the sweep fraction is `progress` divided by `(maxProgress - minProgress)`, and that fraction is multiplied by 360. The arc then starts at 270, which is the top, and `useCenter` is true so it draws as a wedge. The divisor already measures the span of the range, but the numerator is the raw progress and not its distance from the bottom of the range. With `minProgress` at 0 the two agree, which is probably why this went unnoticed. With a positive minimum the wedge comes out too large, and it can pass a full circle. The fix is to subtract `minProgress` from `progress` before dividing, and to update the comment so the worked example stays accurate.

I leave the max-equals-min case alone; the comment still notes it gives Infinity or NaN. I am not adding any clamping here either. Whether progress can fall outside the range depends on how the setters handle it, and that still needs a look. A test should check that the sweep is 0 at min, 180 at the midpoint and 360 at max for a non-zero minimum.